The video middlewares still call the login check and the campaign's extra JSON getter as Java-style methods. The auth manager is now a Kotlin interface that exposes login state as a property, so these call sites break. They should use property access with unchanged behaviour.

Today `VideoLoaderMiddleware` calls `videoAuthManager.isLogin()` at the top of `invoke`. When the user is not logged in it returns before `next.dispatch`, so no action reaches later middleware or the reducers. On a click it passes `campaignState.getExtraByJsonString()` into `requestClickAndFetchVideoItem`. The auth manager now declares `isLogin` as a `val`, so the method-call form is wrong from Kotlin. The campaign state's extra JSON is probably exposed as a property too, so I read it as `extraByJsonString`.

I could keep a `fun isLogin()` on the interface, but a Kotlin property whose name starts with "is" still compiles to an `isLogin()` getter. Java callers and the Dagger factories, which only inject the manager, keep working. `LandingFullscreenMiddleware` and `PlayerMiddleware` need the same edit, and other callers still need a look. The early-return semantics must not change. A test should use a fake manager returning false to check that nothing reaches `next`. With true, it should check that the click request gets the campaign id, click URL, extra string and payload unchanged.